In AppComponent, the provider that builds order card mappers is held in a field typed `zub`. That name says nothing about its job, so reading the dependency graph takes extra effort. It is wired into the order URL path, into elevated order lookup and into order history item mapping. The type should carry a descriptive name that says it provides the order card mapper, and every use in the component should follow. The graph must behave exactly as before.

Today the component declares a field `e6` of type `zub`. It builds that field from `jy1`, the `OrderCardUrlMapperProvider` instance `q0c1`, `h`, and the config repository provider `D1`. The same instance is then handed to `OrderHistoryItemMapperProvider` as `zub1`. It is also read back from `this.e6` in two other places: once to build `r14` alongside the order URL finder and the content repository, and once to build `ElevatedOrderFinderProvider`. The name `zub` is unclear. Its neighbours already use descriptive names such as `OrderCardUrlMapperProvider` and `OrderHistoryItemMapperProvider`. Its constructor inputs and where it ends up point to it providing the order card mapper, so I am renaming the type `OrderCardMapperProvider`.

The class itself lives in another file, so the rename has to happen there too. Every reference in this component must be updated: the field type, the two local reads, and the construction site. Other files that refer to `zub` probably need the same treatment, and I need to search the project for them rather than assume there are none. The local variable `zub1` could be renamed as well. I am leaving it, along with the field name `e6`, to keep this a pure type rename that is easy to check. The constructor arguments and their order stay exactly as they are, so nothing in the wiring changes.

Because behaviour is unchanged, a test mainly needs to confirm that the component still compiles and resolves its graph. The order history item mapper and the elevated order finder should still receive the same mapper instance the field holds. An existing graph or smoke test that builds the component and resolves those providers should be enough.